The checkout screen's layout now has a membership tip text near the bottom of the page, but the checkout binding gives callers no way to reach it. Code that wants to show or hide the tip, or set its text, would have to look the view up by hand. The binding's field for the root motion layout is also named `motionLayout`, which no longer matches the container's name. Callers should be able to use `binding.tvMemberShipTip` and `binding.mlCheckoutContainer` directly. Binding should fail clearly if the tip view is missing from the layout.

Today `ActivityCheckOutRevisionBinding` holds the root `MotionLayout` twice. It is kept privately as `rootLayout` and exposed publicly as `motionLayout`, and `bind` passes the same instance to both. After that, `bind` walks a fixed list of child ids. For each id it calls `ViewBindings.findChildViewById`, and on the first miss it breaks out of the `missingId` block. That path ends in an error built from `getResourceName` on the last id tried. Nothing in that list looks for a membership tip view, so the new text view in the checkout layout is unreachable through the binding.

The public field name should follow the container's name, and for the root that is probably now `ml_checkout_container`, giving `mlCheckoutContainer`. I could keep `motionLayout` and add an alias. But the class comment already says both fields are one object, and a third name for the same view only adds confusion. So I rename the field and the constructor parameter, and update the doc comment on `rootLayout` to name the new field. Every caller that reads `binding.motionLayout` has to move to the new name. I still need to search the checkout activity and any helpers for it, because it is a public field.

For the tip, I add a non-null `TextView tvMemberShipTip`. I look it up with `ViewIds.tv_member_ship_tip` and treat it as required, the same way every other child is handled here. I considered making it nullable, for the case where some layout variant lacks it. But the view is part of the layout, and a silent null would only push the failure into caller code. Because it is required, every configuration-specific copy of this layout probably needs the view with that id. Otherwise `bind` fails on those devices with a message naming `tv_member_ship_tip`. That needs a look across the resource folders.

Parameter order is the real hazard. The constructor comment warns that many parameters share types, so the compiler cannot catch two swapped arguments. It also says the order must match the call at the end of `bind` exactly. To keep the risk low, I append `tvMemberShipTip` as the last constructor parameter and pass it as the last argument, right after `tvSwitchPayMethod`. I also assign it last in the constructor. That comment gives a count of TextView parameters, so I should re-count after adding this one and update the number if it no longer holds.

The lookup itself can sit anywhere in the chain. I put it before the `v_checkout_mask` lookup. Lookup order only decides which id gets reported when several views are missing at once. The other binding classes changing alongside this one follow a similar pattern, with fields added or renamed and new lookups inserted into the chain. So this stays consistent with them.

A test should inflate the checkout layout and call `bind`, then check three things. `tvMemberShipTip` should be non-null and a `TextView`, and `mlCheckoutContainer` should be the very object returned by `getRoot`. It is also worth pinning the neighbours, with `tvSwitchPayMethod` and `tvSubmitOrder` resolving to the views with their own ids, so a misordered argument shows up. Finally, a layout without the tip view should make `bind` fail with an error naming `tv_member_ship_tip`.